Several adapters and preference helpers use placeholder-style local and parameter names: numbered suffixes, a misspelled "cotext", and names like arg0 or SharedPreferences1. These names obscure what the values mean and slow down anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour, starting with the view-holder variable in the technological collection adapter's bind method.

In onBindViewHolder of TechnologicalCollectionAdapter, the branch for case 1 casts the view holder to TCHolder and stores it in a local called holder1. It then fills the five text views (materiel code, aennr, factory code, valid date, collection date) from dataList. It sets the position as the item view's tag and attaches this as click and long-click listener. The footer branch uses a separate local named holder, so the "1" suffix only tells the two apart. It says nothing about which holder type each one is. I'll rename it to tcHolder, after its type. Renaming the footer's holder to match is tempting, but I'll leave that branch alone to keep this step small. The numeric case literals and the comment tying them to TC and FOOTER stay as they are.

The same cleanup applies elsewhere. In ValueKeyAdapter, arg0 becomes position. The misspelled cotext becomes context. SharedPreferences1 becomes name. In MySharedPreferences, context2 becomes context, so the assignment needs this.context, and tableTitle2 becomes key. In Metadata_transf, the "2" suffixes go from the parameters and the javadoc @param tags. Every change here is a local or parameter rename, so no call sites or tests should need changes. A compile and a quick check that the list still binds and responds to clicks should be enough.